When the ASCII trace writer splits output into files at given split times, a sample that jumps past several split times only consumes one of them. Later samples then keep starting new files too often. Each sample should skip every split time at or before it, so one sample gap starts only one new file.

Right now, when a sample's time is at or after nextFileTime, the writer closes the current printWriter and polls exactly one entry from splitTimes. If the sample has already passed several split times, nextFileTime stays behind the sample. The next sample then triggers another file switch even though no split time lies between the two samples. Each skipped split time costs one extra file for the samples that follow. The fix is to keep polling while the sample time is still at or after nextFileTime. When the queue runs empty, nextFileTime becomes TimeMoment.MAX_VALUE and the loop stops. The close and the null reset still happen only once per sample, so only one new file is opened.

The edge cases are a sample exactly at a split time, which still belongs in the new file because the check is afterOrAt, and split times that are equal to each other. A test should write samples whose gap spans several split times and assert how many files come out and which samples land in each. It should also cover a sample exactly on a split time and the case where the queue runs out.